Tapping a background topic should log the click, record the topic in the store and open the more-backgrounds screen. Today the handler still drives navigation through the fragment's lifecycle scope and uses the old logger and single-argument action forms, which no longer match how the rest of the wallpaper screens navigate and log. It should be brought in line with them.

Right now BackgroundTopicsClickHandler logs through viewModel.zentatiaLogger.log with ViewAndStateHandler(topicName), dispatches ViewDownloadHandler(topicName), and then calls NavigationUtils.navigateToGraph with R.id.action_backgroundFragment_to_moreBackgroundFragment and fragment.lifecycleScope. The sibling URL handler is moving to viewModel.logZentatia.initLogForClick, to the two-argument ViewDownloadHandler(3, p1), and to navigating through fragment.findNavController(). This handler should match it, so I switch to logZentatia.initLogForClick(ViewAndStateHandler(3, topicName)) and ViewDownloadHandler(3, topicName). The meaning of that leading 3 is unclear to me, but I pass the same value the URL handler passes. I also hand navigateToGraph the NavController instead of a coroutine scope.

The order stays the same: log first, then dispatch, then navigate, so the store has the topic before the next screen reads it. MoreBackgroundFragment now builds its title from currentItemTopic, so that depends on this dispatch arriving first. The lifecycleScope import goes and findNavController takes its place. NavigationUtils.navigateToGraph probably needs an overload that accepts a NavController, and I still need to check that. A test should confirm the log, dispatch and navigate order and the action id used.